A quick double tap on "back" from the cornucopia shop screen, or from the game prepare screen, should leave that screen only once. Today it can go back twice and land on the wrong screen. Each back press should be handled once while a transition is already under way, so navigation stays predictable.

The cornucopia test walks through refusing a card and claiming the paid week card. It checks gold, the reward message and `isWeekGet`, and it never leaves the screen. The real problem is a repeated "back" tap during a transition. The second tap probably gets handled before the first screen change finishes, so the player is sent back one step too far. I want a guard on the back handling of the screens involved, so one exit is in flight at a time. The exact place for it still needs a look in the screen code; the tests only pin down the behaviour.

In `cornucopia` I tap "back" twice, then `stepUntil("MyDisplayScreen", 30)`. I then step another 30 frames so any queued second transition has time to fire. Last I assert the current screen is still `MyDisplayScreen`. `MenuTest` gets the same check for the prepare screen, expecting `MyMagicScreen`.